The parse-failure path in the list and model result callbacks builds its ProxyInfo with a bare 200 as the HTTP status. That magic number hides its meaning. The status should be expressed as the named HTTP OK constant so readers see intent and the callbacks stay consistent.

Right now ResultListCallBack catches a RuntimeException from JSON.parseArray and calls onFailure with ApiClient.CODE_PARSE_ERROR and ApiClient.MSG_PARSE_ERROR. It also passes a ProxyInfo built from the url, null, and the literal 200. That 200 reads as "the transport succeeded and only parsing failed", but it is an unexplained number. ResultModelCallBack has the same literal in its JSON.parseObject failure path. I'll swap both for java.net.HttpURLConnection.HTTP_OK, which is already on every JVM and Android. I'd rather not add a project constant to ApiClient for a value the standard library already names.

Behaviour does not change. HTTP_OK is 200, so any code reading the status from ProxyInfo sees the same value. I need the import in both files, and other callbacks probably deserve a quick check for the same literal. A test should parse malformed data and check that onFailure receives CODE_PARSE_ERROR with a ProxyInfo status of 200. It should also check that onSuccess is not called.